Several static fields shared across the mail client's screens have names that don't match what they hold. ImageCanvas.zoom is really the number of attached images, currentIndex is a rotation, title is an image name, and NetworkFetch.statusMessage carries the UIDs queued for deletion. Rename them to say what they hold, so that readers and future changes don't misuse them. Behaviour must stay the same.

In UiPainter, the pop-up list for type 11 reads ImageCanvas.labels and takes its row count from ImageCanvas.zoom, capping it at 5. Type 8 uses Settings.fieldCount with the same cap. MessageView fills zoom from the ';'-split of column 7 and resets it to 0 when there are no attachments. So the field is an attachment count, and calling it zoom invites someone to treat it as a scale. I'm renaming it to imageCount everywhere and keeping the clamp and the ternary exactly as they are. The other misnamed fields get the same treatment: currentIndex becomes rotation, title becomes imageName, and statusMessage becomes deletedUids.

Every reader and writer has to move together. That covers MessageView, MessageListCanvas, GatewayRequest's msgdel and image URLs, and the doc comments. The two delete paths compare the string against "" by reference, and that comparison stays untouched. There is nothing new to test, but the existing behaviour is worth pinning: the list caps at 5 rows, and a missing column 7 gives a count of 0.